The mascot composable in b_2.e draws the mascot image itself, while FileCopier is becoming the single home for this shared UI and catalog logic. Mascot rendering should live in one place. Callers and what appears on screen must stay exactly the same.

Right now b_2.e opens a composer group with a fixed key. It applies defaults from the bitmask: bit 1 turns a missing modifier into g0.m_2.a, and bits 4 and 8 set breathing and fitContent to false. It loads MASCOT_DRAWABLE as a painter and picks a content scale and alignment based on fitContent. It sizes the modifier with t.m0_2.f, calls the image composable, and closes the group. The breathing flag is resolved but never used here. Other places are already handing their bodies over to FileCopier, for example syncCatalog to refreshCatalog, so I turn e into a thin wrapper that calls FileCopier.Mascot with every argument unchanged, including changed and defaults.

I keep e's signature so existing callers still compile. That only works if Mascot handles the defaults bits, the null modifier, and the group key the same way e does now, and that still needs a check. A test should confirm that fitContent true and false give the same scaling and alignment as before, and that default arguments still resolve to a plain modifier with both flags false.